The sight-panel flows, covering delete, detail fetch, exec, save, reset and report, identify their requests with bare numeric event codes such as 7023 through 7028. These codes are repeated across several activities. A mistyped code silently breaks the pairing between a request and its result handler. The same event should be referred to by one shared, named identifier everywhere.

Today, in this device detail activity, the temperature-sense panel type "SLIFE_TCTL01-1yAKUqaITM" first calls deleteSightPanel with the literal 7023. The success switch then matches 7023 and goes on to deleteSlave with 7019. The failure switch also matches 7023, dismisses the progress dialog and toasts clean_relationship_failed. The same literal is duplicated in the Xdd detail activity. The other sight-panel codes, 7024 through 7028, sit in SightPanelActivity and SightPanelDetailActivity. Nothing ties the sender to its handlers except typing the same number twice.

I am naming these events as constants on DeviceEvent: DELETE_SIGHT_PANEL, GetSightPanelDetail, ExeSightInPanel, SetSightToLinker, ReportSightPanelInfo and DelSightInPanel. Every send and every case for the same event then uses one reference. The constants have to be compile-time final ints so they still work as switch labels. Each must keep its old numeric value, because the controller or request task probably relies on it. 7019, 7021 and 5007 stay literal for now, and comments that mention the numbers still read correctly. A test should check that the values are unchanged and that delete success still chains to deleteSlave while failure still shows the toast.